The notification test fires "Ping now" while the activity is in the foreground and the service has only just started. That is not how people use it. They tap the notification with the app in the background, often well after the service started. The test should cover that case, so regressions there get caught.

Right now the test sets defaultHost to 127.0.0.1, sends "Ping now", runs for 1500, then checks that the button reads STOP and that the console shows the ping command. Nothing happens in between. So the activity stays resumed and the service's startTime is almost current. The handling of a notification action probably branches on the activity being paused and on how long ago startTime was, so this test likely never reaches the branch real users hit.

I'll pause the controller before the action and resume it before the assertions, because the button and console checks read the activity's views. Running the scheduler long enough to cross the threshold would be slow. Setting startTime to NumberUtils.now() - 901 through ReflectionHelpers puts the service just past what looks like a 900 boundary. I should check the unit and the exact comparison in the service.